In the INFO implementation class, local variable names are misleading. The tamper status method puts its status bytes in a buffer called loProcID, as if it held a processor ID. Both the processor ID and tamper methods use a generic "output" for the returned length. The MAC address method uses a Hungarian-style m_wm name for a plain local. Give these locals names that say what they hold, so that readers of the bridge calls are not misled. Behaviour must stay exactly the same.

ProcessorIDGet passes a 64-byte buffer and a one-element int array to bridge.getSpId. It then formats the buffer as hex, using the first element of that array as the length, and left-pads the result to 32 characters. TamperStatusGet calls bridge.getTamper with a 2-byte buffer and another one-element array, then checks the low four bits of the second byte. It reuses the name loProcID for that status buffer, which looks like a copy-paste leftover and suggests the tamper call returns a processor ID. In both methods "output" hides the fact that the array carries a byte count written by the bridge. MACAddressGet stores the WifiManager in m_wm, a member-style prefix on a local variable.

I'll rename each local to match its role: loProcIDLen for the ID length, loTamper and loTamperLen for the tamper buffers, and wifiManager for the service handle. I'm keeping the existing lo prefix convention rather than rewriting the style of the whole class, so the renames stay small and consistent with nearby code. I considered pulling the shared bridge-call-and-check pattern into a helper, since the two methods look alike. I'm not doing that because they catch different exceptions, and merging them would change error handling that this cleanup should not touch.

These are all locals, so nothing outside the methods changes. The buffer sizes, the length argument to Utils.byteArrayToHexString, the 0xF mask, the padding format and the GediException 10500 paths all stay as they are. Existing tests should pass unchanged. If there is coverage, it should pin down three things: the padded hex ID for a given returned length, the tamper result when the second byte's low nibble is zero versus non-zero, and the exception when the bridge returns non-zero.